In the commodity sort handlers, the local flags `isC` and `cr` have cryptic names that hide what they mean: whether the tap switched the sort from count to amount, or from amount to count. The wanted outcome is clearer names there, so the direction-reset logic is easy to follow, with no change in behaviour.

In `onViewClicked`, tapping `isSaceMoney` computes `isC` as true when `isMoneyOrCount` is not 0. It then sets `isMoneyOrCount` and `sortType` to 0 and passes `isC` to `changeChooseUI`. The `isSaceCount` branch does the mirror step with `cr`, which is true when `isMoneyOrCount` is not 1. The comment above explains that the flag marks a switch from count to amount, but the names `isC` and `cr` tell the reader nothing. So I rename them to `switchedToAmount` and `switchedToCount` and update the comment to match.

I keep the ternary `? true : false` as is, even though the comparison alone would do. Simplifying it is harmless, but this change is meant to be names only. Both variables are local to their case, so nothing else in the file depends on them. Behaviour is unchanged, so no new test is needed. A check that the second arguments to `changeChooseUI` are the same would cover it.